The "My QR code" bottom sheet no longer builds against the current shared libraries. It still calls helper, permission, file and avatar APIs, and uses base classes, that have since been renamed or replaced in the modules it depends on. Sibling screens such as the invite-link sheet and the scan container are being moved to the same APIs. The sheet should compile again and behave as before: saving the QR image to the gallery, handling the storage permission, showing the avatar, sharing, the scan-parent check, and the reset-link confirmation sheet.

Today the fragment saves its QR bitmap in three steps. It asks `ZmPermissionUIUtils.requestStoragePermissionIfNeeded` with request code 124. It writes a JPEG with a random UUID name under `FileUtils.getImageDir`. It registers that file with `ZmFileOpenUtils.addToGallery(this, file)`. When the permission result comes back, `onRequestPermissionsResult` checks code 124 and `isStoragePermissionGranted`. The avatar is built with `BuddyAvatarHelper.getAvatarParams` or `new AvatarView.AvatarParams(...).setNameAndJid(...)`. The menu text comes from `BuddyAvatarHelper.getItemText`. The nested `ConfirmResetContactLinkBottomSheet` extends a shared `BaseBottomSheetDialogFragment`, and `isScanParentFragment` checks for `ScanQRCodeContainerFragment` plus two other host fragment types.

All of these names have moved in the libraries this fragment uses. The invite-link sheet and the scan container already need the same kind of updates: `ZmMimeTypeUtils.addToGallery(requireContext(), ...)`, `AvatarView.ParamsBuilder`, `showInviteLink`, `getFilePath`. So I want this file on the current surface too, with the calls mapped one to one rather than reworked.

Here is the mapping. The gallery call becomes `ZmMimeTypeUtils.addToGallery(requireContext(), file)`, which takes a context instead of the fragment. The permission entry becomes `checkStoragePermission(this, 124, READ_AND_WRITE)`. The result check becomes `hasStoragePermission`. The avatar helpers become `getAvatarInfo`, and the fallback becomes `ParamsBuilder(0, true).setName(screenName, jid)`. The menu text helper becomes `getMenuItemText`. The confirm sheet extends Material's `BottomSheetDialogFragment` directly. The two scan host types are now referenced through `PreviewHolder`. Both instanceof branches and both imports name it, so the check repeats itself. That compiles, but it is redundant, and I should confirm that `PreviewHolder` really covers both former hosts. I could add a local adapter to keep the old call sites, but that would only hide the drift the sibling files are already resolving.

The part that needs the most care is the permission contract. The existing comment says that if permission is already held the image is saved right away, and otherwise it is saved only after the user grants it. That only holds if `checkStoragePermission` still sends the request when permission is missing and returns true when it is held. I need to read its body rather than trust the name. `hasStoragePermission` must also be a pure check, so that the result handler saves only after a grant.

The save location moves from `getImageDir` to `FileUtils.getCachePath`. This changes more than a name. The file may now live somewhere the gallery cannot read on its own, so I need to check that the context-based `addToGallery` copies or inserts the image into the media store rather than just scanning a path. The UUID naming stays, so every save still makes a new file and never overwrites an earlier one. Moving to Material's base class for the confirm sheet may also drop behaviour the old base provided, such as styling or dialog setup. I should compare the two before settling on it.

Tests should pin down four things. With permission already granted, a save writes a new file and shows the saved-to-album toast. With permission denied, nothing is saved, and a later grant with code 124 triggers the save. A failed `saveBitmap` shows the failure toast. When the buddy has no meta info, the avatar falls back to the screen name and jid. `isScanParentFragment` should still return true under `ScanQRCodeContainerFragment` and under the new host type, and false under any other parent.